The test comments in StartActivityTest, MineScreensTest and other test files carry internal job codes such as "S1:", "S2:" and "N6: … N10:". Nobody outside the original planning list can make sense of these codes, and they will go stale. The comments should describe the behaviour under test in plain words and drop the codes, so a reader understands each test without an outside reference.

In StartActivityTest, each test is preceded by a one-line comment that starts with a scenario tag. "S1:" sits over the no-token splash-and-login test and the valid-token home-tab test. "S2:" sits over the two first-run agreement tests. MineScreensTest does the same with "N6:" through "N10:" and has a class Javadoc that begins "Jobs N6-N10:". The tags point at a planning scheme that exists nowhere in the code. The prose after each tag already says what the test checks, so the tag adds nothing. I'll remove the prefix and capitalise the first word of what remains. I won't rename anything or restructure the tests, and the comment text otherwise stays word for word.

I'm also keeping the references that mean something. For example, "(Counts and the invite card: SharingTest.)" points to a real test class, so it stays. A project-wide search for other tag patterns in comments probably turns up more files that need the same edit. There is nothing new to test: only comments change, and the existing Robolectric tests should still compile and pass unchanged.